The note list code carries dead and duplicated logic: a sort setting is read and then ignored, a static helper exists only to forward a reload call, and the note adapter repeats work. Tidy this up so the code is easier to follow, with no visible change in sorting or list display.

At the start of loadNotes, sortSettings.getSort() is called once with its result thrown away, then called again in the if that picks the ordering. The first call does nothing useful unless getSort has side effects, which is probably not the case, though I should check it. The sort dialog's listener calls the static refresh(NoteListFragment.this), which just calls fragment.loadNotes(). Since the listener is an anonymous inner class of the fragment, it can call loadNotes() directly, so the static helper can go. refresh is package-private, so I still need to search the package for other callers before deleting it.

The adapter has the same kind of clutter: a favorite value is read from the cursor and dropped, and the lock-state display block runs twice with the same result. Removing one copy keeps the display the same. A test should confirm that choosing a sort option reloads notes in that order and that the first load still uses the saved sort.